The floating camera controls overlay still appears on top of the videos screen, although it is already hidden while the recorder or settings screen is showing. It should stay hidden there as well. The overlay's audio button must keep toggling audio, never the camera.

Today the show check in `FloatingControls` tests that `RecActivity` is not visible, that `PrefsActivity` is not in the foreground and that overlays may be drawn. In the slot where a videos-screen check belongs it has only a literal `true`, so the overlay shows up over the videos list. I replace that with `!VideosActivity.isForeground`. `VideosActivity` has to keep that flag up to date, and I still need to confirm it does. While I am in here I want the flash button to stop using its own inline lambda, which calls `toggleAudio` and rebinds `prefsManager`. It should use the shared `PreviewClickListener` instead.

The catch is that the `PreviewClickListener` branch for `FloatingControls` currently calls `videoRecorder.toggleCamera()`, and its comment says "camera toggle". Wiring the flash button to it as it stands would swap cameras instead of muting. I change that branch to `toggleAudio()`, keep the `setViewModel(prefsManager)` refresh after it, and fix the comment. I pass kind 1. I need to confirm that kind 1 really falls to that branch and does not hit an earlier case. Anything else that used this branch to switch cameras also needs a look. A test should check that one press on the flash button toggles audio exactly once, leaves the camera alone and refreshes the binding. A second test should check that the overlay stays hidden while `VideosActivity` is in the foreground.